Several screens in the banking app hold their progress dialog in a field with an unclear numeric suffix, such as progressDialog106 in requeststatusview, progressDialog45 in branchlocator and progressDialog128 in wallettogrpac. The numbers mean nothing and differ from screen to screen, so the same concept reads differently in every activity. That makes the code harder to read, search and compare across screens. Each activity's progress dialog field should have one plain, consistent name across the app. Behaviour must stay exactly as it is now.

In requeststatusview the progress dialog is a field called progressDialog106. The status-request method builds it after the network check: it sets the message, the title from ResourceIds2.dialogTitle, indeterminate mode and the icon, and makes it non-cancelable. It then shows the dialog before the work starts, and the messageHandler's handleMessage dismisses it before checking errorString. The suffix is unclear and carries no meaning. Other activities have the same field with different numbers, for example transactionack, impsifsc and requestgenerate, so the differences are only in the names.

I am renaming the field to progressDialog everywhere, not adding a shared helper or moving the field into BankActivity. That refactor would be cleaner in the long run, but it would touch construction code that differs between screens. Some pass this and others pass getParent(). Some use ViewIds.progressIcon and others ViewIds.dialogIcon. Combining them risks changing behaviour. A plain rename keeps every builder call, the show/dismiss order and the non-cancelable setting exactly as they are. I also need to check that BankActivity or any subclass does not already declare a field or local called progressDialog, because a new name could shadow it or clash with it.

Within this file the rename covers the declaration, the construction block, show() and the dismiss() inside the handler. Comments that mention the old names, such as the ones in branchlocator, should be updated as well. Nothing should behave differently, so compiling and checking that the dialog still appears and goes away around the status request is enough. Any test or reflection-based code that looks up the old field names still needs a look.